The power-saving widget builds its record list with Stream.toList(), which only exists from API 34. On older Android versions the widget fails when it refreshes. It should show today's saved minutes and amount on every supported API level.

PowerSavingWidgetProvider fills mapList from PowerSavingManager.queryBatterySaveStatByTimeRange for today's range. It then calls mapList.values().stream().toList() twice: once to build recordList for summing getMin(), and once more inside the second loop to sum getSavingAmount(). On devices below API 34 that method is missing, so the update breaks. The stats fragment already guarded this with an SDK check and simply skipped the data on older devices. Doing the same here would leave the widget empty, which is no better.

So I copy the values into a new ArrayList, which works on any API level. I reuse that one list for both loops instead of building two. The fragment gets the same treatment and loses its SDK guard. An empty map still gives zero for both totals. A test should run on a pre-34 device or emulator and confirm that the widget text shows the summed amount.